The Robolectric tests for the player pages, detail page, live chat, restricted-viewing overlay and watchlist card open their Javadoc and comments with tracking labels such as "Job 3:" or "Issue 27:". Those labels point to planning notes that are not part of the codebase and mean nothing to someone reading a test, and the numbering already runs across several files. The comments should describe only the behaviour each test pins down, so they stay accurate and readable when the planning notes are gone. No test behaviour or assertion should change.

Each test in PlayerPagesTest has a Javadoc that starts with a label, either "Job 1:" or "Job 3:" through "Job 7:", or "Issue 24:" and "Issue 27:", and then a sentence describing what the test checks. The class Javadoc does the same with "Job 2:". Other test classes follow this pattern too: VtnLiveCommentBoxFragmentTest uses "Job 4:", VtnBaseVideoPlayerActivity_v1Test uses "Job 3:", VtnVideoDetailCardRenderTest uses "Job 8:" on the class and an inline "Job 11:" beside the share step, and the detail-page test's class Javadoc uses "Job 1:". After the label, each comment is already a complete description of the behaviour.

This matters because the labels reference external tracking that a reader of the tests cannot see. They also collide. "Job 1" is on both the player-page test and the detail-page class, "Job 3" is on both the restricted-overlay test and the overlay activity test, and "Job 4" is on both the live-page test and the chat fragment test. Someone trying to follow a label would get no useful answer. The descriptions are what actually document the tests, so the labels can go.

I considered replacing the numbers with links or with a consistent scheme. I would rather not bring in references to anything outside the repository, and the test method names plus the prose already say what each test covers. Dropping the prefix is the least invasive fix. The only adjustment needed is to capitalise the first letter where the remaining text began in lower case, so "the player page draws…" becomes "The player page draws…", and "go-fullscreen on the player…" becomes "Go-fullscreen on the player…". I leave the rest of each sentence as it is, including the parenthetical explanation in the Issue 27 guide test about "at most" measurement rebuilding the guide. That detail describes why the test exists, not where the request came from, so it is still worth keeping.

Multi-line Javadocs need some care. In the Issue 24 live-page test and the Issue 27 chat test, the label sits on the first line and the sentence continues onto the next. Removing the prefix shortens only that first line, and the continuation lines stay the same. The inline "// Job 11:" comment in the watchlist test is a line comment rather than Javadoc, but it should lose its label too. Otherwise one stray label survives and leads readers to think the scheme still applies.

I also need to search the rest of the test sources for other "Job N:" or "Issue N:" prefixes, since the same pattern probably appears elsewhere. This edit covers the files I know about, and any I miss would leave the cleanup half done. Non-test code may have similar labels as well, which needs a look, but it is outside what I'm changing here.

No test changes behaviour, and nothing new needs a test. Every edit is inside a comment, and no annotation, method name, or assertion changes, so the suite should compile and pass exactly as it does now. A quick check is to confirm that no "Job " or "Issue " comment prefixes remain in these test files, and that every @Test annotation still sits directly under its Javadoc, with the @Config qualifier directly under its @Test.